The video player's fields for the current source line, the "seek back once playback starts" flag and the saved resume position have names that hide what they mean. The line-switch dialog reads as if it changes episodes. I want these fields renamed so the code says what it does and is hard to misuse, with no change in behaviour.

In the line-switch branch of VideoDialogListener, the chosen `which` is compared with `activity.episodeIndex`. If it matches, the handler returns. Otherwise it stores `which`, sets `autoPlay = true` and calls `startPlayback()`, then shows a toast numbered from 1. The names are wrong. `episodeIndex` indexes `pendingPlay.urls`, which means source lines, not episodes. `autoPlay` starts nothing: the player listener reads it as "seek once playing" and clears it only after it issues a seek. `lastTick` holds seconds that get multiplied by 1000. The existing comments have to explain all of this, which tells me the names are the real fix, not more comments.

This is a pure rename, so the early return, the flag set and the toast index stay exactly the same. Because the fields are public, I have to update every reader together: the declarations in VideoPlayerActivity, PlayResponseHandler's reset block, PlaybackEventListener's seek logic, and probably other callers I still need to check. A test should confirm two things. Picking the current line does nothing. Picking another line restarts playback and seeks to the saved position, and the flag stays set when that position is 0.